The install tracker's network code is written against helper types whose names (short letter-and-number packages and classes) say nothing about what they do. That makes the post path for the install event hard to read, review or test against a local mock server. Rewrite the install post and its callback in terms of the HTTP client library's public API and the standard Kotlin runtime helpers. Keep the behaviour exactly the same: a JSON POST to the install path, a utf-8 content type, and result logging. Then the tracking flow can be understood and covered by tests.

Right now `sendPostRequest` builds a media type through `z_2.a_2.b`, a request builder `d0_2.a_2` whose `f` sets the URL, a default charset from `u6.b_2.b`, a body object `e0_2`, and a client `b0_2`. It then casts the call to `h7.e_2` and calls `k` with a `SendCallback`. The null checks, equality checks and string joins elsewhere in the class go through `y4.a_2` methods named `g`, `b`, `m` and `e`. The logic is visible, but none of these names tell a reader which HTTP or runtime operation is happening. That is the actual obstacle. Nothing in the flow is broken, but nobody can confidently reason about it or write a test against it.

The intent is clear from the call shapes, so I map each call to the public equivalent. `y4.a_2.g` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `areEqual`, `m` becomes `stringPlus`, and `e` becomes `checkNotNullExpressionValue`. On the HTTP side, `MediaType.get` parses the content type, `Request.Builder.url` sets the URL, and `Charsets.UTF_8` is the default charset. `Util.checkOffsetAndCount` does the bounds check, and `RequestBody.create(bytes, mediaType, 0, length)` builds the body. `method("POST", ...)` and `build()` finish the request, and `new OkHttpClient(new OkHttpClient.Builder()).newCall(request)` creates the call, which is enqueued on the `RealCall`. The unused `Pattern` local and its import go away.

I could also rewrite this in a more idiomatic style, for example a shared client, no cast, and no manual charset juggling. I am deliberately not doing that here. The goal is the same behaviour under readable names, so I keep the existing structure: the cast to `RealCall` and the `enqueue`, the explicit offset check, and the fresh client per call. A behavioural cleanup can come later, once a test shows the current contract.

There are a few edge cases to keep intact. The charset branch only appends "; charset=utf-8" when the parsed type declares no charset. Our literal already declares utf-8, so in practice the declared charset is used. The `mediaType != null` guard is probably redundant because `get` would throw rather than return null, but I leave it in place. The install URL is built by plain concatenation of the endpoint and "api/v1/event/install", so the endpoint still needs a trailing slash. Payload building is untouched, and a null payload still sends nothing.

`SendCallback` has to change alongside this file. It must implement the client's `Callback` interface with `onResponse` and `onFailure` in place of `a` and `b`. It should read the body with `body().string()`, keep swallowing any read error, and keep logging "onResponse sendPostRequest" or "onFailure sendPostRequest" with the message appended. The build also needs the HTTP library and the Kotlin stdlib on the classpath; I still need to check the dependency setup.

A Robolectric test with a mock web server should pin down the contract. The request method and path should be "POST /api/v1/event/install". The Content-Type header should be exactly "application/json; charset=utf-8". The JSON body should carry the MyTracker ids, the package name, the idfa and the user agent, and nothing more. The callback should log "onResponse sendPostRequest" followed by the server body. A second case should point the tracker at a server that has been shut down and wait for the "onFailure sendPostRequest" log. The call is asynchronous, so the test should poll the log for a bounded time instead of asserting immediately.